In ObjectDispatcher's full-screen ad failure callbacks, the mapped error is stored in a local named `event`. That name suggests a lifecycle event rather than an error, and `event` also means a viewability state in a nearby callback. The name should say what the value is, so the failure paths are easier to read.

In `onLoadFailed` and `onRenderError`, the code maps the `SurfaceException` through `ErrorMapper.toAdError`. `onLoadFailed` passes `AdError.NoFill` as the fallback and `onRenderError` passes `AdError.InternalUnknownError`. Each stores the result in a local called `event` and forwards it to `onAdLoadFailed` or `onAdShowFailed` on `primary` cast to `AdapterCallback`. The problem is only the name. `onViewabilityChanged`, which sits close by, has a parameter called `event` of type `ViewabilityState`, so the same name means two unrelated things within a few lines.

I'll rename the local to `adError` in both methods, which matches what `toAdError` returns. I considered inlining the call into the callback argument, but keeping a named local reads better and keeps the fallback choice separate from the forwarding. Behavior does not change: the same mapping, fallback and callback apply in both paths. The local is private to each method, so no other code needs updating and no new test is needed, though existing tests of both failure paths should still pass.